The view holder factory in FeedModule reads its arguments into locals named obj and obj2. These names say nothing about which argument slot each one holds, so the code is harder to read and review. The locals should be renamed to show their position, with no change in behaviour.

The factory that builds a LiveViewHolder takes an objects array. It reads slot 0 into obj and keeps it as feedDataKey only if it is a FeedDataKey. It reads slot 1 into obj2 and keeps it as publishSubject only if it is a PublishSubject. The numbered names tell a reader nothing, and obj2 suggests a sequence that isn't there. Naming them firstArg and secondArg matches the slot each one reads and the existing comment about slot 0.

This is a local rename only. The length checks, the instanceof guards, the null defaults and the constructor call stay exactly as they are. Objects is still read without a null check, as the comment warns. I'm making the same kind of suffix cleanup in a few other classes, but nothing outside this method depends on these locals. There's no new behaviour to test. The existing paths still matter: a non-FeedDataKey in slot 0 should still give a null feedDataKey, and an array shorter than two should still give a null publishSubject.